The time-utility tests still exercise the two-argument date-range helper and the day setter, which we no longer want to keep in the library's supported surface. The suite should cover only what we intend to maintain, so trimming the API doesn't break the build.

Today the test for day parsing also asserts that getDatesBetweenRange with just a start and end returns the daily dates before the end. The hours test ends by round-tripping setDay through getDay for FRIDAY. Neither assertion concerns parsing or hour and minute handling. They tie the suite to helpers we are probably dropping as part of a wider cut. The same pruning appears in the HTTP, parameter, map-wrapper, settings and runner tests.

I'll delete only those two assertions. I'll keep the weekday-filtered range check for WEDNESDAY, the getDay cases for "7" and "xyz", and the setHours overflow check, since those stay supported. Rewriting the removed checks against other helpers would just keep the dropped behaviour alive in another form. I still need to confirm that List remains used in this file, through the WEDNESDAY assertion, so its import stays.